The frame decoder's static fields have names that do not say what they hold. `charWidths` is really the array of per-slot values that screens publish: cursor columns, text ids, flags and counts. `lastStep`, `menuFlags`, `lastCommand` and `commandData` are similarly misleading. Tests that read these fields are hard to follow, and the names invite wrong assumptions about the decoder. The fields should be renamed to describe what they hold. The tests, including the small-screens walkthrough, should then read the same values under the new names, and every assertion should stay exactly as it is now.

Today the small-screens test walks through several screens and checks what each one publishes by indexing `FrameDecoder.charWidths`. The checks cover a 2 at index 10 after the first message, the defence flag at 52, the drill markers at 50 and 51, substitutions at 0, the career information text id 526 at 15, values 24 and 28 at 8 and 10, and 39 at 58. None of these are character widths. They are the integers a screen writes into its slots, and the name makes every assertion read as if it checked glyph metrics.

This is a naming problem, not a behaviour problem. The decoder already fills that array with slot values, and the tests already treat it that way, for example by passing its entries to `Career.text` as text ids. I am renaming the field to `slotValues` in the decoder. Along with it I am renaming `lastStep` to `entryTableOffset`, `menuFlags` to `readPosition`, `lastCommand` to `menuNumber` and `commandData` to `elementData`. The menu test's comment about the mode entry changes to name `firstScrollRow` and `scrollRowEnd` instead of phase and lastPhase.

I could leave the field alone and add an accessor with a better name. That would keep two names for one thing, and it would not help the tests that poke the fields by reflection. Renaming in place is cleaner.

Some references do not survive a plain compile. The transfer test's `shown` helper and the menu test look fields up by string through reflection, so the compiler will not catch them. `field("lastStep")` must become `field("entryTableOffset")`, and the other reflected names must change the same way. Otherwise those lookups fail at run time instead of at build time. Every test that reads the slot array has to switch too: career, challenge, club office, transfer, squad, manager profile and this one. The decoder itself and anything else in the project that still uses the old names also needs a sweep.

Every index and every expected value in the small-screens test stays exactly as it is, and so do the assertion messages. The test should keep pinning the same behaviour: which mode each key press reaches and what number lands in each slot. If any assertion changes value, that is a sign the rename touched more than names. A full test run covers it, because any missed reflective name shows up as a field-lookup failure rather than a silent pass.